When a model interface is serialized into a zipped byte array, the ZipOutputStream is never closed, which static analysis and resource-leak checks flag. The zip stream should always be closed, even when writing fails, while the returned bytes and the IOException handling stay as they are.

In DtModelFactory, the code wraps a ByteArrayOutputStream in a ZipOutputStream and adds one entry named by ModelWriter.INTERFACE_ENTRY_NAME. It then writes the model interface through an OutputStreamWriter using UTF-8, flushes, closes the entry and calls finish before returning bos.toByteArray(). The stream is never closed. If putNextEntry or writeModelInterface throws, even the finish step is skipped. The leak is mostly formal, because the underlying stream is in memory, but the Deflater inside the zip stream holds native resources that only close() releases quickly.

I'm wrapping the ZipOutputStream in try-with-resources and keeping the existing calls inside it. The calls stay in the same order, finish is still called before the block ends, and toByteArray runs only after close. So the bytes should match what is produced today. Closing a ByteArrayOutputStream has no effect, so reading it after close is fine. I'm not also closing the Writer, since closing the zip stream is enough. A round-trip test that reads the entry back would confirm that the output is unchanged.